The shared app state, with its event bus and config helper, has been renamed across the project. This mode spinner listener still uses the old names, so it no longer builds. It should call the renamed state the same way the options page, the verb click listener and the pager activity now do. Mode gating and change flagging should work exactly as they do today.

The listener reads the spinner's selected position and maps it to a mode code. If that code is not 1 and the selected tense is below 4, it puts the spinner back on the position for mode 1 and opens UpgradeActivity with "notallowed" set to 5. Otherwise, if a config helper exists and the position differs from the position of the stored mode, it flags a change. All of this goes through AppState, evBus, confHelper, modeAt, positionOf, getMode and setModeChanged. Those names have moved to VerbData, eventBus, configHelper, indexToCode, codeToIndex, getLevel and setFinished.

I map each call one to one and keep the conditions as they are: the `1 !=` check, the `< 4` tense bound and the null guard on the helper. Elsewhere, OptionsList now calls setFinished where it used setModified, and confirmClearPrevious checks isFinished. Setting setFinished here therefore feeds the same flag that decides whether the clear-results dialog appears. The trailing bare indexToCode call discards its result. I translate it as it stands and leave whether it is needed for a separate look.

A test should select a non-1 mode at tense 3 and check that the spinner returns to codeToIndex(1) and that UpgradeActivity starts with notallowed=5. At tense 4 or above, it should check that setFinished(true) is called only when the position differs from codeToIndex(getLevel()). A null configHelper must not throw.